The activity screens are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RecyclerView). These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings, and they must be edited by hand whenever a field's type changes. The view lookups should read cleanly, with no redundant casts, and the screens should behave exactly as before.

In onCreate, BazarGameActivity looks up textGameName, back_imageview, menuRightRefresh, menuHome, milanGetBalance and bazarlistRecyclerView. Each lookup wraps findViewById in a cast to the field's declared type. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except repeat the field type and trigger the redundant-cast inspection. I will drop the casts and leave the assignments and their order as they are. The comment about the enqueued requests relies on every view being looked up above that point, so the order matters. Suppressing the warning would leave the clutter in place, so I'm not taking that route.

There is one thing to watch. Inference only works when the result goes straight into a typed variable or field. An inline call like ((TextView) findViewById(...)).setText(...) still needs its cast or an explicit type argument. I'll also make sure each field's declared type really matches the view in the layout, because the compiler no longer spells out the type at the call site. A mismatch still fails at runtime with a ClassCastException. The same cleanup applies across the other activities, including StarLineBazarGameActivity, MilanNightActivity, KingBazarGameActivity and TriplePanaActivity. This is a pure refactor, so no new test is needed. A clean build with the redundant-cast warnings gone, plus opening each affected screen and checking that the views bind, is enough.